Several activities, including PresonMyHelpBiActivity, toggle toolbar title and icon visibility through the androidx.core.view Kotlin extensions (isGone and isVisible). We want these screens to stop relying on those extensions so the modules build without that helper library. The transparent-toolbar behaviour must not change: the title is hidden at first and shown once the page scrolls past the header.

In PresonMyHelpBiActivity, onCustomToolbarInit makes the toolbar transparent, pads it by the status bar height, and hides toolbar_title with isGone = true. The scroll listener compares scrollY with the header height. At or beyond it, the shape_main_qiandao_bg background goes on and the title is shown with isGone = false. Below it, the toolbar turns transparent, the title text turns white, and the title is hidden again. The only tie to androidx.core.view is the isGone import, so I replace each call with a plain assignment to visibility and drop the import. isGone = true becomes View.GONE and isGone = false becomes View.VISIBLE. That mapping is exact, because the extension itself writes GONE or VISIBLE, so layout behaviour stays the same.

I'm using the plain View API rather than writing a local replacement extension. It needs nothing new, and the other activities get the same edit: PresonInvitationActivity, PresonQiandaoActivity, HelpDetailActivity, ChaKanAlumActivity, HelpChatActivity and HeadActivity. Where isVisible takes a boolean, as with isShowMore in ChaKanAlumActivity, it becomes a VISIBLE-else-GONE choice. It must not use INVISIBLE. The remaining files that use these extensions still need a look. A test should check that the title starts out GONE, becomes VISIBLE once scrollY reaches the threshold, and goes back to GONE below it.